The player's speed slider doesn't work as it should. It needs to be drawn as a whole (track, filled part, ticks with labels, thumb), and dragging along it should snap the playback speed to the nearest supported tick. For example, dragging to three quarters of the track (inset 16dp at each end) should set 2.5x. The thumb should then sit on that tick, with the track past it unfilled. Today the drawing and the drag are not one working path.

GraphDrawAction does two jobs. Kind 0 paints the slider. Kind 1 takes a pointer position and snaps the speed. Its types don't line up with what actually reaches it. The draw branch stores drawScope.drawContext() in an ErrorListener, but callers treat that context as a DrawingContext, which has getCanvas and setSize for the save/restore that brackets each tick label. Kind 1 casts targetState to FloatState. The pointer handler's holder is a p03, and its speed-change state is a zo2, so those casts would fail once Drag hands its own fields to this class. I'll retype drawContext as DrawingContext, the target state as p03 (including the constructor parameter), and the style state as zo2. I'll also import MutableState, State and kotlin.Unit explicitly.

I could leave Drag calling applyHapticSnap on its own and keep GraphDrawAction for painting only. That would give two snapping paths that can drift apart. So Drag will pack the event's x and y into a PlayerTimer and invoke a kind-1 GraphDrawAction. SpeedSliderKt will build GraphDrawAction in place of Bar for drawing. The order inside kind 1 matters: the float state has to hold the current speed before the snap logic compares against it. The save stays paired with the restore in finally, so a throwing paint can't leave a translate or clip on the next tick. Elsewhere, the label top and the tick list each need a single home.

A Robolectric test with native graphics should open the player and reveal the slider. It then dispatches an ACTION_MOVE at 16dp plus 0.75 of the inner width and expects the engine speed to become 2.5. Finally it draws the view into a bitmap and checks for the accent colour just right of that x and the unfilled track colour about 25dp further on.